The adapter behind the grid of note headings on the index page still has names that do not describe it. It is called a checklist adapter, though it has nothing to do with checklists. Its list is called `oslist`, the current row is `res`, and the heading text view is `text_date`, though it shows a heading rather than a date. Anyone reading or changing the index page has to work out what these mean first. Please give the adapter and its members names that say what they are, with no change to how the index grid behaves.

The inner adapter in MainActivity, currently `CheckListAdapter`, extends BaseAdapter. The index page hands it `MainActivity.this` and the list of grid rows. It stores that list in a field called `oslist`. `getCount` and `getItem` read from that list. `getView` inflates `R.layout.custom_list`, finds `R.id.text` and sets the row's "heading" value on it. It also adds a click listener and applies the chosen typeface and text colour through two switch statements. None of that logic is at fault. The names are the problem: the class says checklist, the field and its constructor parameter are `oslist`, the per-row map is `res`, and the TextView is `text_date`. Each of those suggests something the code does not do.

I plan a pure rename. The class becomes `IndexAdapter`, matching the javadoc that already calls it the grid of note headings on the index page. The list becomes `gridItems`, in both the field and the constructor parameter, which matches the name the caller uses for the list it builds. `res` becomes `row`, and `text_date` becomes `heading`. I considered leaving the class name alone and only tidying the locals. But the class name is the most misleading part, and it has only one construction site, the `setAdapter` call on `gridview`, so renaming it costs little. Typefaces, colours, the inflated layout and view id, and the log statement all stay the same. The log tag "LENGETH5" stays as well; only the variable it logs is renamed.

The existing comment above the assignment warns that the field is overwritten on every `getView` call and holds only the row bound last. It names `res`, so I will reword it for `row`. It must keep saying the same thing, since the field still behaves that way. I am not changing that behaviour here, because this work is about naming only.

One edge case is shadowing. Inside the adapter, the new `gridItems` field hides any outer member of MainActivity with the same name. In `getCount`, `getItem` and `getView` I mean the adapter's own list, so that is the intent. Still, I should confirm whether the caller's `gridItems` is a local or a field of MainActivity. I should also check that the click listener body in `getView`, which I am not otherwise editing, does not rely on reaching an outer `gridItems`. It probably should not use the old names `res` or `oslist` either. If it does, those need renaming too, or the build breaks.

Outside the class, the one `new CheckListAdapter(...)` call needs updating. A project-wide search for `CheckListAdapter`, `oslist` and `text_date` should confirm nothing else refers to them. Because the class is an inner class with a private constructor, outside references are unlikely, but the search is cheap.

Since behaviour should not change, the checks are simple. The project must compile. The index grid must still list every heading in the same order. Tapping a heading must still move the pager to that note. Each font and colour option must still apply to the headings, including the default branches, CiutadellaBold for the font and Black for the colour.